The wonderful tab on the home screen misbehaves when it is created again or refreshed. Setting the fragment up a second time can fail because its event subscription or the reused subscribe view is attached twice. The subscribe and today-prevue sections are counted as ready before their data has arrived. Dynamic columns are sometimes loaded in a batch of one when the pairing calls for two. The tab should rebuild and refresh cleanly, and it should show each section only once that section has really loaded.

`onActivityCreated` registers the fragment with EventBus unconditionally. The comment says unregistering happens in `onDestroy`, so if the activity-created callback runs again on the same instance, the registration is attempted twice, which EventBus rejects. I guard it with `isRegistered`. I prefer this to moving the registration to another lifecycle method, because the existing pairing with `onDestroy` stays intact. The subscribe view has the same problem: an existing `subscribeView` is reused and then added to `contentLayout` every time. A view that already has a parent cannot be added again, so I only add it when `getParent()` is null.

The ready flags are wrong. When the today-prevue view is created, `prevueReady` is set to true just before `loadPrevues()` starts. On refresh, `subscribeReady` is set to true just before `queryOrders()` and `loadUpcomingVods()`. The initial subscribe path already resets its flag to false. Both flags should probably start as false and be flipped by the back listeners once data comes in. I still need to confirm that those listeners set them true. If they don't, the sections would never show.

For batching, `loadCount` is currently 1 whenever `loadedColumnCount` equals `dynamicColumns.size()`. I restrict the single load to the case where the size is odd, so even lists keep loading in twos. The existing override for a list of exactly two stays as it is.

Tests should pin down several things: a second `onActivityCreated` does not throw; re-running the subscribe setup leaves exactly one `subscribeView` in the layout; both flags are false immediately after loading begins; and `loadCount` for odd and even sizes.